Every binding class for a layout with no variables carries the same public dirty-flag field and identical pending-bindings, invalidate-all and execute-bindings overrides. This duplication is noisy and easy to get out of sync. The dirty-flag bookkeeping should live in the shared base binding, so each layout binding holds only its own views.

Right now BottomNavigationBinding, DialogProgressBinding, ApplistBinding, ApplistAdapterBinding, ContentMainBinding and probably others each declare a public dirtyFlags starting at -1L. Each overrides hasPendingBindings to report whether it is nonzero, invalidateAll to set it to 1 and call requestRebind, and executeBindings to clear it, all under synchronized(this). They already extend BaseBinding, which exists for layouts that declare no variables and observe no fields and already answers setVariable with false. So this state belongs there. I'll move the field into BaseBinding as private, since nobody should touch it directly, and move the three methods with it. The subclasses' versions are final, so they can't just be overridden. They have to go entirely.

In the base, executeBindings will be protected rather than public final, and none of the three methods will be final, so subclasses can still extend them. Constructors keep calling invalidateAll(), which now resolves to the base and still sets the flag and requests a rebind. One edge case: a field initializer in BaseBinding runs before the subclass constructor body, so dirtyFlags is already -1L by the time invalidateAll runs. The remaining binding classes not covered here also need the same cleanup. I should check whether anything reads dirtyFlags from outside, because it stops being public. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll sets them again.